The reversal and authorization message builders fill three slots of the composite record (field3) through setters called address, phone and email. Those slots actually carry the operation number, the authorization code and the transaction date. The request exposes the same values under the same misleading aliases, and the response details do too. Anyone reading a reversal has to work out that "phone" means the authorization code. The names should say what the data is, and the bytes sent to the terminal must stay exactly as they are.

Today the reversal path calls setPhone with original.response.details.phone, which is really the detail block's authCode. It calls setAddress with details.address, which is the rrn, and it writes today's date formatted "ddMMyy" through setEmail. The authorization and prompt builders copy request.address, request.phone and request.email into the same setters. Those properties are only getters over operationNumber, authorizationCode and transactionDate. Nothing is wrong on the wire, but every reader has to carry this mapping in their head. A reversal that put the code into the wrong slot would look correct at a glance.

I'm renaming along the whole chain and not adding comments next to the old names. The CompositeRecord setters and private fields become operationNumber, authorizationCode and transactionDate. The lengths stay 5, 7 and 7, and their position in encode() stays between name and city. MessageContainer.Details gets authorizationCode and operationNumber in the same constructor order. The request aliases go away, so the builders read operationNumber, authorizationCode and transactionDate directly. The container's blocks also get names that match their content (bankBlock, cardBlock, detailBlock), so Transaction.readResponse needs updating too. Any other callers of the old setters or aliases still need a look across the project.

Because this is only a rename, the thing to guard is that the encoded bytes do not move. A test should build a reversal from a known original response and check where the authorization code, the rrn and the ddMMyy date land in field3's encoding. It should also check that an authorization request with all three values set encodes byte-for-byte as before. A request with any of them null should leave that slot at its default.